The update-check test confirms that the prompt downloads the announced package and offers "立即安装", but never checks that the package actually reaches the system installer. A broken hand-off could pass unnoticed. The test should prove the downloaded file is sent to the installer.

Today the J02 test drives the home screen's update check against the stub server. It waits for the progress dialog to show "100%" and asserts the "立即安装" button. The last thing users need, though, is the package arriving at the installer, and nothing checks that. On Android that hand-off is a started activity, so Robolectric's shadow of the application can report it through getNextStartedActivity. I'd rather check the intent than any dialog state, because the intent is what the system acts on.

The test should pin down that an installer was opened at all, with a clear failure message. The action must be ACTION_VIEW and the type must be the package-archive MIME type. The data URI must come from the app's file provider, authority "com.fenlelia.vip.fileProvider", not a raw file path, which newer Android versions reject. I'll also update the class comment to say the prompt hands the package to the installer.